The body-scale weight model builds its hash code and its debug string through small helpers in unrelated packages, such as a media-support package and a UI layout package. A plain data class should not depend on those. I want it to rely only on the standard library, with the same hash values and the same toString text as today.

Right now MeasurementWeightModel.hashCode folds weight, date (high XOR low), and userId into partialHash. It then hands bmi, partialHash and 31 to FloatHashes.combine and adds height. toString starts its builder with StringBuilders.start and closes with NumberFormatter.format(builder, height, ')'). Judging by the names and call shapes, combine probably computes (partialHash + Float.floatToIntBits(bmi)) * 31, and format probably appends the number and the closing character and returns the string. I should check both before I inline them, so that the hash values and the output do not change. I am writing the plain JDK expressions directly rather than adding a local helper, because the sibling models (DefaultGoal, the analysis models, the calendar values) are moving to the same inline form.

With the last use gone, the three imports can go. Using Float.floatToIntBits keeps hashing consistent for NaN. Whether 0.0 and -0.0 should hash the same depends on how equals compares bmi, and that still needs a look. A test should pin the exact toString text, ending in "height=<n>)", and check that equal instances hash equally.